The share dialog has two problems. Tapping "download materials" sends the content title as the last tracking field where the page name belongs, so analytics attribute the action to the wrong page. The top profit banner also shows its "¥x/人" text only on whichever variant, VIP or non-VIP, gets added at setup. Both should be right.

In the click handler, case 12 calls SensorsBehaviorUtil.trackOperation with title passed twice. The other share actions probably pass pageName in that last slot, so the download action reports the wrong source page. The fix is to pass pageName there. I should check that pageName is populated at that point. If it isn't, the event would carry a null instead of the title.

In the top-view setup, the profit string yen + needBuy + "/人" is written only inside the branch chosen by VipUtil.isVip(). The binding that isn't added keeps whatever its layout default is. If the dialog later swaps in that view, for example when VIP status changes, it would show a stale or empty profit. Setting the text on both vipShareTopViewBinding and normalShareTopViewBinding before the branch keeps them consistent, and the condition then only chooses which root to add. This assumes normalShareTopViewBinding is already inflated by then. It is dereferenced unconditionally, so I need to confirm it is. A test should assert both bindings carry the same profit text for VIP and non-VIP users, and that the download event records pageName.